The shared screen-test helpers fall short for the new exercise, settings and registration tests. Those tests cannot hand a finished screen's result back to the screen that started it, or read what the app's custom toasts say. Preferences and the cached database also leak from one test into the next. Each test should start clean and be able to check results and toasts.

The helper class can already launch and follow screens, but some tests need more. The exercise flow starts screens for a result. Settings shows a toast after clearing the cache. The app's toasts inflate their own view with a toast_text field, so the latest Robolectric toast has no plain text to read. I'll add a small helper that passes a finished activity's intent, result code and result intent to the caller through receiveResult. Another helper finds toast_text in the latest toast's view and returns its text, or null when no toast was shown.

The harder problem is state. PrefHelper keeps an `instance` and DatabaseProvider keeps a `database`, and both probably stay alive across tests in the same process. Stored login, stars or cached books from one test would then leak into the next. Neither class seems to offer a reset, so I'll null both static fields through reflection and wrap any reflection failure in an AssertionError, so a renamed field shows up loudly. Tests should call this in setUp before they launch anything.